AnalogScalingBlock's bytestream accessor still returns the old BsAnalogScalingBlock type. The other block classes and factories already refer to their analog block counterparts in com.dravera.ie.mpnoz.analog.blocks. This one should match them so the code builds against a single, consistent package layout.

Today getBlockForBSGenerator in AnalogScalingBlock is declared to return BsAnalogScalingBlock, which is imported from the core.table.blocks.bsmodel.blocks package. The companion changes move AuthorisationBlock, ResetBlock2, SafetyMatBlock and PressSimpleValveBlock references over to com.dravera.ie.mpnoz.analog.blocks. So the analog scaling block's bytestream counterpart probably lives there now as well, under the name AnalogScalingBlock. That name clashes with the enclosing class, so I cannot simply import it. Like AuthorisationBlock does, I use the fully qualified name in the return type and drop the old import. Renaming the enclosing class is not an option because it would ripple far wider.

The method body needs a look too. It builds a ScalingBlockGenerator, so any local variable or cast inside it that still names BsAnalogScalingBlock has to use the new qualified type. The generator's own return type should also be checked to confirm it yields the new class. The abstract parent's declared return type must stay compatible with this override. A test should call getBlockForBSGenerator on a configured block and check that it returns a non-null instance of the analog.blocks type.